The splash screen can get stuck or misbehave. If the splash ad load times out, nothing happens and the user stays on the splash screen indefinitely. The progress loop keeps running after the activity is destroyed, so it can touch a dead activity. The ad unit that was actually requested is also not remembered for later use in the activity. The wanted outcome is that a timed-out ad sends the user to the main screen, the progress loop stops when the splash screen goes away, and the requested ad unit is remembered.

Right now the progress loop in SplashActivity is driven by `new Handler().postDelayed(runnable, 20)`. This happens once at startup and again inside the runnable each time the bar is still below 100. Every post creates a fresh, unreferenced Handler on the calling thread's looper. That means onDestroy has nothing it can cancel, and the runnable can keep firing after the activity is gone. The ad callbacks have a similar gap. The comment says leaving the screen is handled by the load-fail, skip and dismiss callbacks. `onAdLoadTimeout` is empty, though, so a timeout leaves the user on the splash screen with nothing left to advance it.

I'll keep a single final Handler bound explicitly to `Looper.getMainLooper()` and route both posts through it, so there is one object to cancel. In onDestroy I'll call `removeCallbacks(runnable)` next to the existing `mAdSplashManager.destroy()`. Binding to the main looper also removes the dependence on whichever thread happens to post. I prefer this to adding a "destroyed" flag checked inside the runnable. The flag would still leave a pending message holding the activity, while removal drops it. For the timeout, I'll call `goToMainActivity()`, the same exit the other callbacks use. I'll update the comment to name timeout too. When the loop requests an ad with `screenId`, I'll also store it in `mAdUnitId`, so the field matches what was requested. I'd still check what reads it.

Edge cases: a timeout could race with another callback that also navigates. I should check whether `goToMainActivity` is safe to call twice. Tests should pin down three things. A load timeout lands on the main activity. Destroying the activity mid-progress stops further runnable executions. After a request, `mAdUnitId` equals the requested id.